The configuration use case's method names don't match what they do. isConfigLoaded reports whether onboarding was shown. clearSession records that the notification dialog was asked for. reloadConfiguration stops rating prompts. The names are misleading at every call site in home and splash. Rename them, and the calls they rely on, after the behaviour they carry. Behaviour must stay exactly the same.

Today ConfigurationUseCase has doc comments that tell the truth, but the names say something else. isFeatureEnabled actually means "still ask for notification permission". isAppConfigured gates the photocall and isTermsAccepted gates the recommender. resetConfiguration marks onboarding shown. reloadConfiguration and cancelConfiguration stop or keep the rating prompt. The impl forwards to WalletPreferences methods, such as isWalletReady, hasWalletCard and getWalletToken, whose names are equally unrelated. HomeActivity's comment then talks about "accepted terms" for the recommender, and handleVersionCheck "clears the session" when it really records that the dialog was shown. I'll rename each member after its doc comment rather than rewrite the comments to fit the names, since the comments describe the real behaviour.

This has to ripple through every layer. The WalletPreferences members and their implementation need renaming. ConfigurationUseCaseImpl must forward to the renamed members. HomeContract and HomePresenter need the new names. HomeActivity's drawer visibility and handleVersionCheck, which becomes handleNotificationDialog, need updating along with their comments. The splash and onboarding callers probably use isOnboardingShown and setOnboardingShown and still need a look. Mocks in existing tests need the new names too.

The mapping is only safe if it stays one-to-one. stopAskingToRateApp must still write false and keepAskingToRateApp true. Tests should pin exactly that, plus each getter forwarding to the matching preference.